Covers taken from a video that is tagged to be shown turned a quarter come out with the wrong shape. A 640x360 recording tagged to display at 360x640 yields cover images that are landscape-shaped and distorted, not upright portraits. Covers should match how the video is actually displayed: upright, at the displayed width and height. Separately, if frame extraction fails partway through, the frame grabber should still be stopped.

In CoverFrameTask each grabbed frame is copied into an ARGB bitmap and turned with `matrix` through `Bitmap.createBitmap(..., matrix, true)`. When the rotation is a quarter turn, that call already gives a bitmap with width and height swapped. For `angle == 90 || angle == 270` the code then calls `createScaledBitmap` with `bmp.getHeight(), bmp.getWidth()`, which swaps the sizes back. The content stays rotated, but it gets stretched into the original landscape frame. So the cover for a 640x360 clip tagged at 90 ends up 640 wide, distorted, when it should be 360 wide. The fix is to drop that extra scaling and keep the rotated bitmap as it is. A 180 turn never went through the swap, so its output is the same either way. I'll leave a short comment saying the rotation already swaps the sizes, so nobody adds the swap back.

While I'm in this method, `grabber.stop()` only runs on the success path. An exception after start skips it. I'll move it into a `finally` that catches and logs `FrameGrabber.Exception`, which needs that import. That way a failure during cleanup doesn't replace the `result` already decided.

The test goes through the real flow. It turns hardware recording off, writes a 640x360 H264 matroska file with `rotate` metadata of 90 to the event's video path, and clicks the image view on the publish screen. Then it starts VideoCoverActivity with the intent that was launched, waits for `selectedCover`, decodes it, and asserts it is 360 wide and 640 tall. Those exact dimensions catch both failures: a missing rotation and the old double swap.